Several download and sharing classes use local names that mislead the reader. In the async multi-image downloader, the constructor argument that sets the progress dialog's maximum is called a "size" but is really the number of files. The split URL array is called `aa`. The Glide helper is called `getImageTest` and takes an "album art path". Cookie parsing uses `temp`/`ar1`/`temp1`. Similar leftovers appear in the other downloader, the web bridge, the activity and the share task. I want these renamed to say what they hold, with no change in behaviour, so the download code can be read and maintained safely.

Right now DownloadFileAsync gets a comma-joined URL string as `param[0]` and splits it into `aa`. It also splits `filenames` into `fName`. It loops over `aa`, fetching each entry either through URLConnection or, on the other SDK path, through `getImageTest`, which wraps Glide's `downloadOnly().load(...).submit().get()`. The constructor's third argument is stored as `fileSize` and passed to `mDlg.setMax`. The web bridge passes `url.length` into it, so it is clearly a count of files, not a byte size. The cookie helper splits the cookie header on ";" into `temp`, walks it as `ar1`, splits each entry on "=" into `temp1`, and returns the second element.

None of this is broken at runtime. The trouble is that each name points to the wrong thing. `fileSize` suggests bytes. `getImageTest` sounds like a leftover from debugging. `albumArtPath` suggests this code deals with music artwork when it really takes an arbitrary image URL. Whoever touches this next, for example to fix the progress max or the filename pairing, has to rebuild the meaning of each name first. So I rename them: `fileCount`, `urls`, `getImage(Context, String imageUrl)`, `imageFile`, and `pairs`/`pair`/`nameValue` in the cookie loop.

I considered pulling the duplicated Glide helper and cookie parsing into shared utilities, since Downloader and SherlockActionBar carry near-copies. I'm not doing that. It would mix a structural change into what should be a pure rename. The two cookie loops also differ slightly: one breaks out and returns `retVal`, the other returns directly and returns "" on a missing value. Merging them deserves its own review. Renaming `getImageTest` to `getImage` also makes it match the name Downloader's private helper already uses, which is enough consistency for now.

The same rename goes into the other files. In Downloader, `imageTest` becomes `imageFile` and the `getImage` parameter becomes `imageUrl`. In WebAppInterface, both `multi_download` overloads take `urls`, and the second overload's `title` becomes `filenames`, because it feeds the `filenames` constructor argument. These are `@JavascriptInterface` methods. The JS bridge matches them by method name and argument count, not parameter names, so renaming parameters does not affect page scripts. I'll still confirm nothing else calls them reflectively. In SherlockActionBar, `cookieString` is really the page URL. The icon locals should be named after the icons they load, and `defautlltComp` is a typo. In ShareTask, the "watermark" names are misleading, since no watermark is applied there.

I need to watch that every use inside each method moves together. This is especially true in the long loop where `aa[i]` appears in the URL construction and in both IOException messages. Those messages keep the same text, only the variable changes. Any leftover `aa` or `imageTest` would fail compilation, which is a useful check. I also have to make sure no other class calls `getImageTest`. It is private, so probably none does. The existing null checks on the Glide result and on `decoded` stay exactly as they are.

Because behaviour must not change, a test should pin down results, not names. Given a comma-joined URL list and matching filenames, the progress max must equal the count passed in. Each URL must be saved under the filename at the same index. A failed Glide fetch must still raise "Download failed: " with the URL. The cookie helper must still return the value for a matching name and an empty string when the cookie is missing or has no "=". A clean build is the main proof that the rename is complete.